PaySetupPairer's null checks go through a helper named only `j.e` from the package `m.v.c`. The name hides what the checks do, and the rest of the payment code is dropping that helper. These checks should use the standard Kotlin runtime null-parameter check, so intent is readable and consistent.

PaySetupPairer is a BiFunction. It casts its two arguments to a WayPayStatusSource.WayPayStatus and a Boolean, checks each for null under the names "calmeTiaSetup" and "shouldCreatePaymentSession", and returns an `i` pair of the two. The checks call `j.e` from `m.v.c`. That name says nothing about its purpose, and it ties the class to that helper package. I'm replacing those calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument names. That way the exception message should still name the same parameter, probably with the same exception type, which I still need to confirm.

The other mappers and factories in the payment code are getting the same swap. I'm leaving the `m.i` pair import and the casts alone, because a wrong type still throws ClassCastException. A test should confirm that a null status or null Boolean still throws and names the right parameter, and that valid inputs still come back paired in order.